Paging chat messages can hang: when there are no more messages to load, or nothing to page from, the load-next and load-previous streams never emit or finish, so subscribers wait forever. Leaving a channel also leaves its message collection alive, so reopening can reuse stale state.

In the load-next observable, `loadNext` only runs when the outer null-safe block has a value and its inner condition holds. In every other case the emitter is never touched, so the stream just hangs. The load-previous observable has the same gap: when the collection is reused, not rebuilt (`collection == null || isContent` is false), and the inner condition fails, nothing is emitted. I'll complete the emitter in both missing branches of load-next. For load-previous I'll capture `isNewCollection` and, only in the reused case, emit an empty list and then complete, so callers get a definite "nothing more" result. I leave the new-collection path as it is, since building the collection probably drives its own emissions, and I don't want a spurious empty page or a double completion there.

`destroyChannel` clears the disposables but keeps `collection`, and a later load would then reuse it with its old timestamp and isBanned. So I also dispose it and set it to null. Tests should check that both streams terminate when there is nothing left to page, and that a load after destroy builds a fresh collection.